The subscription-copy content query is written against types with unclear short names (k0_2, b_2, d_2, j_2, g_2, s_2, g0_2.a_2) instead of the Apollo Kotlin API it actually implements. It is hard to read, hard to check against the library, and out of step with the sibling content queries being moved onto the real Apollo types. The query should state plainly that it is an Apollo Query, using the library's adapter, JSON writer, scalar-adapter and compiled-field types. Its behaviour must not change.

FindContentForSubscriptionCopyQuery has four required strings, including env, contentType and query. It implements k0_2 and returns its adapter through d_2.d(FindContentAdapter, false). It writes variables through FindContentForSubscriptionCopyQuery_VariablesAdapter using a g_2 writer and an s_2 scalar-adapter set. rootField builds a j_2 through a_2, c and b using the "7190" lookup string, QueryType.type and FindContentQuery.__root. Data implements g0_2.a_2. From how they are used, these names probably correspond to Query, Adapter, the obj helper, CompiledField and its Builder, JsonWriter, CustomScalarAdapters and Query.Data, but the names say none of that.

I am mapping each one to its Apollo equivalent rather than adding typealiases. Aliases would keep the unclear names alive, and the other content queries are moving to the direct Apollo types. For the adapter I use the Apollo obj extension and keep the explicit false argument, which mirrors the false passed to d_2.d now. The builder chain becomes Builder(...).selections(...).build() with the same name, type and selections. Today rootField is a plain fun. Once the class implements Query, I mark it override so it matches the interface member, since Kotlin rejects a member that hides a supertype member without the override modifier.

I still need to check that FindContentAdapter and the variables adapter compile against Adapter, JsonWriter and CustomScalarAdapters, and that nothing else imports the s3 or w3 types through this class. A test should pin down three things: serializeVariables writes all four variables, the adapter parses a findContent response (including a null findContent) into Data, and rootField's name and selections are unchanged.